When the system hands us a sync request, there is no way for the data manager to perform the sync that request's extras describe. A request can name a folder and a kind of sync (threads, the common mail list, or plain messages), but nothing turns that into an actual background sync on the current account. The data manager should offer an operation that takes the request extras, syncs the requested folder (or the current folder if none is given) from its start, using the requested kind, and returns an observable result that callers can wait on.

The data manager already runs one-off background jobs through executeCommand. A nearby example is prefetchPushSmartReplies, which builds a command against a mailbox context and hands back the ObservableFuture. What is missing is an entry point that takes a Bundle of sync extras and does the matching sync. The interface method, which I'm marking with @Override, probably has to be declared on DataManager as well. That needs a look, since this class is abstract and implements it.

The extras carry two keys. "sync_folder_extra" holds a long folder id. When it is absent I fall back to getFolderId(), so a request without a folder syncs whatever folder is current. "sync_type_extra" is a string. "sync_type_threads" selects the threads sync and "sync_type_common_mail" selects the smart/common list sync. Anything else, including a missing value, falls through to the messages sync. That default matters because a plain request should still do something useful and not fail.

Rather than hand-assembling server commands, I use SyncCommandBuilder.from(application). It already knows how to create the threads, smart and messages sync commands from a LoadMailsParams. I mark it RequestInitiator.BACKGROUND because this is not user-driven. The params are built on the current mailboxContext with the chosen folder, offset 0 and a count of 60, so the sync starts from the top of the folder. The builder's commands need authorization, so I wrap the result in AuthorizedCommandImpl.create. It gets the login and folder state from MailboxContextUtil, which keeps the account and folder state consistent with how other authorized commands are created. The alternative was to build a BaseMailboxContext from a profile lookup, as the smart-reply prefetch does. But that path takes an explicit account, and here the current account is what's wanted, so mailboxContext is the right source.

The awkward part is typing. executeCommand is generic over the command's result. AuthorizedCommandImpl doesn't line up with the declared ObservableFuture<CommandStatus<?>> return type, so I cast the command to Command<?, Object> and double-cast the future through ObservableFuture<?>, with @SuppressWarnings("unchecked"). That is acceptable as long as the authorized command really does complete with a CommandStatus. I should double-check that before relying on it.

A few edge cases. If "sync_folder_extra" carries a value that is not a long, Bundle.getLong returns the default, so we silently sync the current folder. An unknown type string silently becomes a messages sync. There is also the question of whether mailboxContext can be unset, for example when no account is active. I should check how other callers guard that, because MailboxContextUtil.getLogin on an empty context may misbehave.

The imports needed are RequestInitiator, LoadMailsParams, MailboxContextUtil, SyncCommandBuilder and AuthorizedCommandImpl. A test should pin down the folder and type handling. With no folder extra, the sync targets getFolderId(). With a folder extra, it targets that id. Each of the two known type strings picks its builder method, and any other value picks the messages sync. The params should start at offset 0 with size 60, and the executed command should be authorized for the current login with the background initiator.